ModelsExample's run test builds its two monthly property-fee bills for room r1 by hand. This duplicates the bill setup BillReportModelTest already has for the same fixtures. Both tests should share one definition of that fixture so they cannot quietly drift apart.

ModelsExample.run loops over "2026-10" and "2026-11". For each month it fills in a BackendServer.Bill by hand: room r1, cost c1 named 物业费, periodType "1" with the name 月缴, and dueAmount 100. It then passes the bill to server.addBill. BillReportModelTest has a private instance helper, bill(month, paid), that builds essentially the same bill. Because that helper is private and reads the inherited server field, ModelsExample cannot reuse it, so the setup is copied.

I'll make the helper package-visible and static, taking the BackendServer as a parameter, and document what it creates. BillReportModelTest's calls then pass server explicitly. ModelsExample calls it with paid false for both months, and its BackendServer import is no longer needed. I could move the helper into the shared ModuleModelRun base instead, but keeping it beside the tests that own these fixtures is less intrusive. One thing to confirm is that the helper, when paid is false, sets exactly the fields the loop set and nothing more. If it does, ModelsExample's later discount and getBillList calls see the same bills they saw before. Both tests should still pass without any change to their assertions.